The generated view-binding classes for the device screens (paired devices, nearby devices, find device, battery paired devices and others) find their child views through the `ViewBindings.findChildViewById` helper from androidx. We want every binding to do its child-view lookups through the project's own lookup helper instead, so that one piece of code the project controls decides how a child is found by id. Screens must behave exactly as they do now: every required view is still found, and a layout missing a view still fails at bind time through the existing missing-view error path.

In `FragmentPairedDeviceBinding`, the bind code runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id (`R.id.ad_frame`, `R.id.backIcon`, `R.id.constraintLayout3`, on through `R.id.toolbar`), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out as soon as a result is null. After a break, `id` still holds the id that failed. That pattern is sound. The only thing that has to move is the lookup call, which today points at the androidx `ViewBindings` helper.

The other bindings need the same treatment: `FragmentNearByDeviceBinding`, `FragmentFindDeviceBinding`, `FragmentBatteryPairedDevicesBinding`, and probably more. So I'll make the same mechanical edit in each one. I'll swap the `androidx.viewbinding.ViewBindings` import for the project's `ViewLookup` class and call `ViewLookup.findChildViewById(id, rootView)`. Its parameters come in the opposite order, id first and then the root. The `ViewBinding` interface import stays, because the classes still implement it.

I could write a private lookup method inside each binding class, or call `rootView.findViewById(id)` directly. I won't, because the aim is one shared helper rather than dozens of copies that could drift apart. A direct `findViewById` might also behave slightly differently from the helper. So each call site keeps its cast, its null check, and its `break missingId`. Only the callee and the argument order change. The order swap is the part most likely to go wrong. Both arguments differ in type (an int and a View), so a mix-up would probably fail to compile rather than slip through quietly. Even so, I'll check every line in every class. The import package also differs between files: the battery binding imports `util.ViewLookup`, while the others import `w5.ViewLookup`. I still need to confirm that each import resolves to the intended helper.

For edge cases, the helper has to return null for an id it can't find, not throw. Otherwise the `missingId` path, and the error that names the missing view, would never run. It should also match how the androidx helper searches the root's descendants, so that a view found today is still found with the same id. I need to read `ViewLookup` to confirm both points. Nothing else in these bind methods changes. The casts stay the same, the lookup order stays the same, and the label logic stays the same.

A test should inflate each affected layout, call the static bind on it, and check that every field is non-null and is the expected view. A second case should bind a root that lacks one required view, such as `R.id.pairedProgress` in the paired-device layout. It should check that binding fails through the existing missing-view path and that the failure names that resource.